Every job test currently starts with a full reset of Glide — its singleton, the application request manager and the disk-cache wrapper — even though only the settings "clear the cache" job relies on a fresh Glide disk cache. The shared start-up should keep just the resets every test needs, and the Glide reset should sit with the one test that needs it.

Right now the shared start-up in Jobs clears the BusProvider handler map and OkHttpUtils' static CACHE. It then nulls Glide's static "glide", the RequestManagerRetriever's "applicationManager" and DiskLruCacheWrapper's static "wrapper". After that it serves Host and builds MainActivity. The Glide part exists because Glide's caches live in the process's cache dir, and each Robolectric test gets its own. But the test that actually depends on that is job33_settingsCheckForAnUpdateAndClearTheCache in AccountJobsTest. Resetting Glide for every job is extra work that has nothing to do with the other tests, and it hides which test the reset exists for.

I'll take the three Glide resets and their imports out of Jobs and put them at the top of job33, before start(), with a comment saying why. The bus and HTTP-cache resets stay in Jobs. I'm not adding a flag to the shared start-up, because only one test needs this. The risk is that some other test quietly depended on getting a fresh Glide. Any test that loads images probably deserves a check. Job33 should still pass, meaning clearing the cache works against this test's own cache dir.